When the tablet navigation builds an intent for the widget alert list or the settings screen, the extras those screens need ("showguide" for the alert list, TYPE=Settings for settings) are never attached. Both screens should get their extras, and a null destination should produce no intent instead of crashing.

Right now wrapExtra checks intent.getClass(), which is always Intent itself and never an activity class, so no branch ever matches and no extra is added. The second branch also tests AppwidgetAlertListActivity a second time, so even a working comparison would never tag SettingActivity. The real destination lives in the intent's component. I'll add a small helper that compares the component's class name with the target class's name, and that returns false when there is no component, as with an implicit intent. I'm doing it this way rather than changing wrapExtra to take the class, because wrapExtra is public and callers may hand it an intent they built themselves.

In action, a null cls probably reaches the Intent(Context, Class) constructor and throws. Returning null fits, since wrapExtra can already return null. Tests should check that each destination gets only its own extra, that other activities get none, and that action(null, ctx) returns null.